If the strings file's last line has no trailing line break, loading it never finishes: the reader keeps going past the end of the file. A last line should end where the file ends, and any line the file lacks should read as empty, so loading completes.

In Game.readLine each character is two little-endian bytes, and the loop stops only at '\n' or '\r'. At the end of the stream both reads return -1, and -1 + (-1 << 8) becomes 0xFEFF as a char. That never matches either terminator, so the line grows without end. The fix belongs in Game: treat 0xFEFF as the end of the line. That is where it belongs; padding the data file would leave the hang in place for the next file.

In this rules test class I pin it down without the host. readLine is private, so I reach it through reflection on Game with an InputStream argument rather than widening its visibility. A timeout of 5000 turns the old endless loop into a failure instead of a hang. Feeding 'O',0,'K',0 must give "OK". A second call on the drained stream should probably give "", because the leading CR/LF skip also stops there. I also extend the class comment to cover the strings file's lines.